The daily reminder in the settings does not hold what the user picks. After a restart the screen still shows the saved time, but a later reschedule from the settings falls back to 12:00. The on/off switch is forgotten and always comes back as on. The main screen re-arms a noon reminder on every launch, even when the user chose another time or turned the reminder off. When the chosen time has already passed today, the first reminder is scheduled in the past instead of at the next occurrence. The reminder should follow the saved time and switch across restarts and fire next at the coming occurrence.

SettingActivity keeps alarmHour and alarmMinute as fields that start at 12 and 0. In initView, when "SP_ALARM_TIME_SRT" exists, it only writes the saved string into timeText. The fields stay at 12:00, so any later scheduling that reads them uses noon, not what the screen shows. remindOn is never read from preferences, and the iv_remind click flips it without storing it. When a time is confirmed, the code shows the toast, stores the formatted time and sets the fields from the date. Separately, the method that builds the Calendar takes the current instant, switches the zone to GMT+8 and sets hour, minute, second and millisecond. The date stays today, so a time that has already passed gives a trigger in the past.

In initView I will parse the saved string back into alarmHour and alarmMinute. The string comes from formatTime with an "HH" hour, so the hour is always two digits and substring(0, 2) plus substring(3) is enough. I will also store the switch under "SP_ALARM_REMIND_ON". The default is true, which matches how the field behaves today. initView sets the icon from that value using remindIcons[remindOn ? 0 : 1], which agrees with the XOR mapping in the click handler, where on selects course_on. The click handler saves the new state. Confirming a time stores true, because picking a time means the user wants the reminder. I will update the field comment so it no longer says only the text is restored.

For a time that has already passed, I could compute a delay instead, but the simplest fix keeps the GMT+8 wall-time setup and adds one day when the result is at or before now. Using <= means a trigger equal to the current millisecond also moves to tomorrow, so the first alarm is always strictly in the future and never more than one day ahead.

SettingActivity is only half the problem. MainTabActivity calls scheduleDailyTask on every start with a hard-coded noon, and its start time has the same past-time issue. It has to skip scheduling when the switch is off, read the saved time with "12:00" as the default, and apply the same next-day rule. A test should pick 07:30 in the time dialog and check that timeText shows it. It should check that exactly one alarm exists, that its trigger is after now and no more than INTERVAL_DAY ahead, and that it reads 07:30 in GMT+8. Firing that alarm should post a notification.